The auto-open operator hands its scan, connect, retry, start and cancel logic to a set of separate helper classes with opaque numbered names. That makes the open-door flow hard to follow and review. Callbacks that arrive from the scanner or from timeout timers may not reach the main thread, where the operator's state is meant to be touched. I want the flow readable where it lives, with one clear home for the "write open command" step. All callback work should run on the operator's main-thread handler. Failure codes, scan behaviour and key-type handling must stay as they are.

Today the operator builds its handler on the main looper and then delegates everything to classes named AutoBLEOpenOperator$1 through $6. One is the near-prior found listener and one is the cancel runnable. Two are delayed open-door runnables, one per doOpenDoor path. One is the connect state listener and one is the start runnable. The names say nothing about intent, and I have to open other files to see what each step does. Why they are named this way is unclear. They should become named, readable pieces next to the operator.

I'll write them as static nested classes that each hold the operator reference: NearPriorFoundListener, OpenDoorTask, ConnectStateListener, StartTask and CancelTask. Static nested classes with an explicit op field keep the current constructor-call shapes, which makes the swap mechanical. Anonymous inner classes would be an option, but they would also scatter the logic across the method bodies. The two delayed open runnables do the same job, so both doOpenDoor paths can share OpenDoorTask. StartTask only needs the operator and the keys. start already stores openStateListener and reOpenCount on the operator before posting, so passing them again is redundant.

Threading is the real behavioural point. The handler comment promises that posted work runs on the main thread. The scanner's onFound and onFailed probably arrive on a binder or scan thread, and the connection timeout probably fires from a timer thread. So NearPriorFoundListener posts both onFound plus doOpenDoor(key, key.getDevice(), 0) and onFaild onto op.handler. ConnectStateListener posts onSuccess on STATE_READ_SUCCESS. On STATE_CONN_FAILD it posts a doOpenDoor(key, device, 500) retry. When doOpenDoor returns false because the retry count has run out, it reports onFaild with STATE_CONN_FAILD and "连接门锁失败". That way reOpenCount, resultData and stateListener are only touched from one thread.

OpenDoorTask chooses the write by key type. Type 4 goes through writeMData with a MofKey cast, type 7 through writeNBData with an NbKey cast, and everything else through plain writeData with SEND_OPEN_DOOR. Those casts need the MofKey and NbKey imports. StartTask calls tryOpenBT. On open success it starts an LE scan by name for 10000 ms using the shared found listener. It reports 9 when opening fails and 8 when the open request itself is not accepted. CancelTask stops the scan, releases the admin, and removes all pending callbacks and messages on the handler. I need to confirm these codes and timings match what the numbered classes did, since callers may branch on them.

Elsewhere, the numbered classes become dead once nothing constructs them, and they should be deleted. I'll search for any other references first. The fields the nested classes use (handler, admin, nearPriorOnFoundListener, plus the onFound, onFaild, onSuccess and getBLEStateListener methods) must be reachable from the nested classes, which I still need to check. The double-checked lock around stateListener stays as it is.

For tests, I'd run on a main looper under a Robolectric-style setup. A test should check that onFound invoked off the main thread results in onFound and a write happening on the main looper. It should check that OpenDoorTask calls writeMData for type 4, writeNBData for type 7 and writeData otherwise. It should check that CONN_FAILD retries until doOpenDoor refuses and then reports the failure once. It should check that READ_SUCCESS reports success. StartTask should yield code 8 when tryOpenBT returns false and code 9 on onOpenFaild. After cancel, the scan should be stopped and no pending delayed open should run.